The Room data-access code for the Meter entity is hard to read and maintain because the statement binding calls go through single-letter method names. You cannot tell from the call site whether a string value is being bound. The insertion and update adapters for Meter should use the descriptive statement API names, in line with the other DAO and database-helper classes. Behaviour must stay exactly the same: each non-null string field is bound at its current position, and null fields still bind NULL.

MeterUpdateAdapter's bind routine binds each Meter string field in column order. If a field is null it calls bindNull, which already has a readable name. Otherwise it calls stmt.a(position, value). That covers ZBJS_ZJ, BYDS, BYXD, XBDS, JBZZDS, YXDID and GLCID at positions 1, 2, 3, 5, 6, 8 and 9. ZBJS_ZJ is bound a second time at position 10 as the WHERE key. The string overload of the statement's bind method is named a, so a reader has to work out which overload it is. Meanwhile the bindNull branch right next to it is explicit.

I'm renaming each of these calls to bindString and keeping the index and argument unchanged. I'm not rewriting the null handling into a helper. The explicit if/else matches how the other adapters and ZbjsDaoImpl are written, and keeping that shape makes the change easy to check line against line. The boolean at position 4 and the date-as-Long at position 7 go through their own paths. I leave those alone here; their calls may need a similar rename, and I still need to check them.

MeterInsertionAdapter has the same set of calls at positions 1 through 9 and gets the same treatment. The database delegate and the ZBJS DAO are moving to the descriptive names at the same time, so this is one consistent step. For testing, an update on a Meter with a null ZBJS_ZJ should bind NULL at both position 1 and position 10. Inserting and then updating a Meter with every string field set should round-trip each value in the right column.